The package-detection task no longer lines up with the rest of the project's AppConfig, which now exposes one phone-permissions array that other call sites already use. It should build against that, while camera and phone package detection behaves exactly as it does today.

When a resolved activity's label is "camera", the loop in DetectPackagesTask stores its package under CAMERA_PKG in the default shared preferences. When the label is "phone" or the activity name is "dialler", it stores the package under PHONE_PKG. In both cases a later match overwrites an earlier one. Before each write it reads AppConfig.PREF_KEYS into an unused local, and the comment says that read initialises AppConfig. Elsewhere in the project, call sites that used AppConfig.PERMISSIONS are moving to AppConfig.REQUIRED_PHONE_PERMISSIONS. PREF_KEYS is probably being folded into that array too, so this read has to follow.

I could delete the unused local. But the comment ties the read to class initialisation, so I keep a static read and point it at REQUIRED_PHONE_PERMISSIONS. Both branches need the same edit. I still need to check that no other code reads PREF_KEYS. The preference keys and the matching conditions stay as they are. A test should install fake activities labelled "camera" and "Phone", plus one named "dialler", run the task, and check that CAMERA_PKG and PHONE_PKG hold the last matching packages.